The code base has redundant casts, such as `(String)` applied to the result of `toString()` and `(SQL)` applied to builder calls that already return `SQL`. They add noise and compiler or IDE warnings. I want them cleaned up across the affected classes with no change in behaviour.

In CompanyQueryProvider, both branches of the product-name search build `searchname` with `(String)prodNameParameter.getValue().toString()`. One branch handles names with spaces and the other handles a single word. `toString()` already returns a `String`, so the cast has no effect. It only triggers an "unnecessary cast" warning and suggests to readers that something unusual is going on. The same pattern shows up elsewhere, for example `(String)` around `toString()` results and `(SQL)` around `FROM`/`WHERE` calls, so I'm treating this as one sweep rather than fixing a single spot.

The right fix is to delete the casts, not to suppress the warnings. Removing a cast that names the expression's own static type changes neither overload resolution nor runtime behaviour. The splitting logic, the `Integer.parseInt` check and the calls to `searchPhraseForOwnerids` stay exactly as they are. For casts like `(PZNProductIndexEntity)` on `querySingle`, I'd confirm that the method's return type is generic before dropping them. No new tests are needed. The existing search tests should still pass, and the build should no longer emit these warnings.